In the settings screen, the "more games" and "rate game" buttons play their press animation and then do nothing. Tapping them should open the platform's more-games and rate-this-game pages, so players can find our other titles and leave a rating.

In SettingSceneManager, each of the two buttons queues a sequence of Actions that ends in Actions.run with a Runnable, but both run() bodies are empty. The animation plays and nothing happens after it. The platform hooks now exist: GameManager holds a static googleServices of type IGoogleServices, which each platform's launcher fills in. The desktop launcher sets it to DesktopGoogleServices before the app starts. That interface already declares moreGames() and rateGame(), so the fix is to call those from the two Runnables and to import GameManager.

I keep the calls inside the Runnable, so they fire after the press animation, not in the touch handler. That differs from the leaderboard tap in MainSceneManager, which calls showScores() through the same field straight from the touch handler. If a launcher never sets googleServices, these calls throw a null pointer exception, so I still need to check the Android launcher. A test should pin down that tapping each button, once its actions finish, calls the matching method exactly once on a stub service.